On the São Bernardo appointment search screen, choosing a specialty and then accepting it from the offer dialog updates the filter's specialty but leaves the matching service out. The search then runs without the service the user actually picked. The filter should carry both.

In the ESPECIALIDADE branch of the result handler I read two parcelables from the returned intent, the EspecialidadeConsultaTO and the EspecialidadeServicoTO. The dialog's click listener puts the specialty on the adapter's filter, clears the LocalConsultaTO and calls notifyDataSetChanged. It never stores the service, so the selected EspecialidadeServicoTO is simply dropped. Whatever service the filter already held stays there, which is probably either null or left over from an earlier choice.

The fix is to set the service on the filter inside the same onClick, right beside the specialty. That way both values are applied together only when the user confirms. Because the anonymous listener captures the local, it has to be declared final, just as selecionado already is. The extra may be absent, in which case null gets written. That is probably correct, because it clears a stale service, but the code that reads the filter still needs a check for how it treats a null service. A test should confirm the filter holds both values after a click.